On the teacher's result-declare screen, declaring a result doesn't reliably lock the declare button afterwards. A fresh test-info request is fired on every click, the local declared state only updates when that response arrives, and it can race with the declare request. Also, if the student list fails to load, the teacher gets no feedback at all. Both should behave predictably.

Right now the declare button's click handler either toasts (when isDeclare is "1") or calls DeclareResult(), and then always calls getTestInfo() to re-read isDeclare from the server, because that response is the only place isDeclare gets assigned. That means an extra round trip on every click, even when we only showed the toast. It also means the local flag depends on whether the test-info request happens to finish after the declare request, so a quick second tap can probably send another declare. The success branch of the declare response already knows the result is declared: it shows "Result Declared", relabels the button and reloads the list. So I'll set isDeclare = "1" there, drop the getTestInfo() call from the click handler, and update the field's doc comment to name the second place that sets the flag. A failed declare leaves the flag at "0" so the teacher can retry.

Separately, the student-list request's error listener only prints the stack trace. I'll add a short toast, "Unable to load student list", so a failed load is visible. A test should check that after a successful declare, the next click only toasts and makes no request, and that a network error on the list request shows the toast.